When a queued video is deleted from the offline store while the queue is paused, the download count on the browse screen's download sheet stays stale. With two videos waiting it keeps saying "2 downloads" after one is removed. The count should update right away to show the one video still waiting, so users can trust what the sheet says about their pending downloads.

DownloadQueuePresenter listens for offline events and recounts the queue in a few places. onStateChanged calls refreshQueuedVideos when offline mode is on, and onAccountChanged takes an id and recounts too. The store's delete event comes in as onVideoRemoved with a video id, and nothing in the presenter recounts on it, so the sheet keeps the old number. The plan is to override onVideoRemoved and hand the id to onAccountChanged. That reuses the recount path already in place and avoids a second copy of the refresh logic. Passing a video id where an account-change handler expects an id is a little odd, so I'll note it in a comment. I still need to check how onAccountChanged uses that id before I rely on it.

The test needs to pin down the paused case, because that is where the sheet shows the waiting count. I'll sign in, get the controller through ControllerLookup, toggle the queue to pause it, and queue two titled videos in SD. Then I'll start MainActivity and wait until the count reads "2 downloads". After calling removeVideo on one video, the count should settle on "1 download", singular.